Several places, including the application setup in App, get the default coroutine dispatcher through an opaque static field, `Uv.M_2.a`. Readers cannot tell what it is. They should get the standard kotlinx default dispatcher by a clear, stable name, with the same behaviour, so the code is easier to read and maintain.

In App, the startup wiring builds a local `defaultDispatcher` from `M_2.a`, which is imported from `Uv`. The name says nothing about what the value is. Going by its declared type and how it is used, it is probably the default dispatcher. The local is not passed to `OutageStatusRepository`, which gets `DefaultIoScheduler.INSTANCE`. A comment elsewhere says a similar read exists only for the class initialisation it triggers, so the read itself may matter even when the value goes unused. I'll keep the local instead of deleting it, so that any initialisation side effect stays in place.

I'll switch the read to `Dispatchers.getDefault()`, the public kotlinx API, and replace the `Uv.M_2` import with `kotlinx.coroutines.Dispatchers`. I'll leave the `D_2` import alone. The same substitution is needed in the view models, GraphUtils, AppActivity, MonitorGraphStore and the sandbox initializer. I also need to look for any remaining `M_2` users so the import can be dropped everywhere. A test should confirm that startup still builds `OutageStatusRepository` with the IO dispatcher and the process lifecycle scope.